Several shared helpers have misspelled names: the shop manager accessor, the resource-ID lookup in GameFunction, and the purchase-listener setter in the shop base activity. Some local variables also have unclear names. Anyone reading or calling these APIs keeps tripping over the typos. The names should be spelled correctly and read clearly at every call site. Behaviour must not change.

Right now ShopManagerImpl exposes getShopManger and GameFunction exposes getResouceId, and both are called from many places. In this activity, getShopManger is used twice: in the item click handler that calls buyImage, and in isLocked, which checks the purchase log for an image SKU. The adapter's getView calls getResouceId to pick the still drawable when the image is not locked. The only thing wrong is the spelling. Lookup, locking and purchase behaviour are all fine.

I'm doing a straight rename of the declarations themselves, and I'm not keeping deprecated aliases. The project owns every caller, so the compiler will catch any reference I miss. That means fixing every call site in one sweep: this activity, BuyImageDialogFragment, ShopObserverImpl, AppService, ShopBaseActivity (including the setPurcahseListener setter), and ShopManagerImplTest. While I'm in there, I'll rename unclear locals: tv becomes imgTitle in the dialog, since it's an ImageView, and passint becomes remaining in GameTimerTask. The dialog's null-check array keeps the same order, so its position-based message stays the same. A clean build plus the existing ShopManagerImplTest running against the new accessor should be enough to verify this.